On a JLab Epic Party speaker (pid 40) whose firmware is older than 1.3.0, the controls screen should not offer the delay/sound-mode card, because that firmware probably does not support the feature. Nothing in the tests today checks that the card is gated on firmware version. The wanted outcome is that older speakers lose only this card. Other cards, such as lighting, should still appear.

The tests stand up a JlStandInDevice through the `controls(pid)` helper, and that helper always sets versionName to "V1.4.5". Because of that, every card test runs against a recent firmware, and nothing covers a speaker on older firmware. The control screen probably needs to hide SoundModeViewSpeakerJL when the reported version is below 1.3.0. Whatever code builds the card list for the speaker pid likely needs a version check, and I still need to find that code and confirm how it parses strings like "V1.2.9".

In the test, I give `controls` an optional version parameter that defaults to "V1.4.5". Existing callers keep their behaviour and I avoid writing a second setup helper. The new test connects pid 40 with "V1.2.9" and checks every child of llViewContainer, not only the even indices the layout test walks, so a separator-offset assumption can't hide the card. It asserts that no child is SoundModeViewSpeakerJL, then calls `card<LightingView>()` to prove the rest of the screen still loads.